The video processing screen breaks on current Android when external storage is not available: its fallback for picking an output folder asks for a world-readable app directory, a mode that newer Android versions reject with an exception. The fallback should use an ordinary app-private folder instead. The export entry point should also accept the same muxer callback type the rest of the camera code now uses, so callers such as the new camera screen can share one callback. Lifecycle overrides should keep Activity's usual protected visibility.

When external storage is unusable, the output-folder helper falls back to `context.getDir("FOTORUS", Context.MODE_WORLD_READABLE)`. That mode has been deprecated for a long time, and newer platform versions throw when it is passed, so the fallback crashes exactly when it is needed. `MODE_PRIVATE` is the only sensible replacement. Files written there are readable only by this app. Anything that later hands the exported file to another app, such as a share screen, probably needs to go through a content URI rather than a raw path. I still need to check those callers.

`startExport` takes a `MediaEncoder.MuxerCallback`, but the camera code is moving to `MediaRecorderWrapper`; the new `ActivityCameraNew` imports it. I am switching both the import and the parameter type to `MediaRecorderWrapper.MuxerCallback` rather than keeping two callback interfaces and adapting between them. Every caller and subclass that passes a callback into `startExport` has to change its type too, and I need to confirm that the wrapper's callback has the methods those callers already implement.

`onCreate`, `onResume` and `onPause` are declared `public`, which is wider than `Activity` needs. I am narrowing them to `protected`. A subclass that overrides them as `public` still compiles, but any code outside the package calling them directly breaks, so I need to search for such calls.

A test should run the no-external-storage branch and check that it returns a usable directory without throwing. A second test should check that an export started with the new callback type still receives its completion callback.